The Binding trait definition fails to build against the current trait API. Its attribute struct descriptor is declared as though StructDescriptor were a class with a constructor. The companion's MatterTraitFactory call also uses argument names that don't match the factory's parameters. Binding needs to compile and register again, like the other cluster traits.

Right now Binding's Attribute companion builds its descriptor as an anonymous subclass, calling StructDescriptor(). The lines elsewhere show StructDescriptor used as an interface, with no constructor call, so that form is wrong and the object should just implement it. The companion also hands MatterTraitFactory named arguments (trait, attributesAdapter, commandHandlers, traitImplCtor, eventTypes and so on). The same factory gets quite different names in the other cluster files, so those labels can't all match its real parameters. I'll pass the arguments by position and leave the outer delegate label on TraitFactory as it is.

Going positional brings its own risk. Four of the arguments are empty mapOf() calls, and their declared types may overlap. If so, the compiler won't catch a swap, so the order has to follow the factory's parameter list exactly: id, adapter, descriptor, two maps, ::BindingImpl, two maps. The other generated traits need the same fix. A test should build the Binding factory and check that the attributes decode through structDescriptor.